The player setup step that runs after a team is chosen no longer fits the rest of the game code. The shared callback type and several sprite, road, player and vehicle members it relies on now go by different names, so this class is out of step with screens like the team choice and in-game page. There is also a real bug: each paddle's collision origin is never placed, because a second offset call overwrites the first. Setup should compile against the current names, place both players and the opening car correctly, and keep the existing flow into the match.

PlayerSetupTask is the callback handed out by TeamChoiceScreen once the user confirms a team. In its run method it opens scene 5 and takes the TrafficGame from SceneManager. It builds the human player for the chosen region and loads that player's flag into a field called sheet. It places both players against the width of road.frames[1], creates a ComputerPlayer with a random region, spawns the MovingBall and one Vehicle, and finally switches to scene 12. The surrounding code uses newer names. Callbacks now implement Task with an execute method, as ParentScreen does, and handlers pass such objects into SpriteView. The road's images are referred to as pieces in TrafficGame. The collision-origin setter and its fields now go by setAcceleration, accelY and offsetX/offsetY, in place of the older hit-origin names. This class still uses the old ones, so it has to follow.

Most of the work is renaming, but I need to read the two player blocks carefully. Each one calls setOffset(width / 4, doubledHeight / 3) and then setOffset again with a position built from x and y, plus an anchor on the left side. The second call simply replaces the offset set just before it. The position-shaped arguments match the hit-origin placement that the ball and car lines already do through setAcceleration, so this second call is probably meant to set the origin. I'll make it setAcceleration. For the left player I'll use offsetX where it currently subtracts anchorX. The right player keeps its x - width / 2 and y - height / 3 arguments. I'm not going to change the arithmetic beyond that; it isn't symmetric between the two sides, but that's a separate question.

The remaining renames are these. run becomes execute. player.sheet becomes flagImage, and I should check that the drawing code reads that field. road.frames becomes road.pieces. car.moveStep becomes moveTimer, which keeps the starting value of 4. The image paths, the random region pick, the ball's size of 10 by 10 and the scene numbers 5 and 12 all stay as they are. I still need to look at where TeamChoiceScreen builds this task, to confirm it hands it to something that expects a Task. I also need to make sure nothing else still refers to ActionHandler.

A test should start a match from the team screen and then check a few things. Both players should sit at the road edge, with the left one at road.pieces[1].getWidth() - 10 and the right one mirrored. Each player's offset should stay at width / 4 and 2·height / 3 once setup finishes. Each collision origin should come from the player's position rather than be left at zero. The car should start centred horizontally with moveTimer 4, and the game should end up in scene 12.